The browse-for helpers attached to preferences, such as the date-time picker and the app picker, only hold a generic context, yet they open dialogs that should be tied to the activity hosting the preference screen. They should work against that hosting activity consistently, with no change in behaviour.

Right now `BrowseForDateTime` reads the preference's JSON text through `DateTimeResult.fromJson`, passes it to `DialogDateTimePicker.pickDateTime(context, getSummary(), ...)` from a background thread, and hands the result to `onResult`. `getTitle` and `getSummary` resolve their strings through the same inherited `context`. Dialogs are better anchored to the activity than to an arbitrary context. The field probably lives in `BrowseForBase`, so I'll have it hold the activity under a name that says so. Casting `context` at each call site would hide that requirement and fail only at runtime.

Every subclass then refers to `activity`. That includes `BrowseForApp`, whose app-picker call and strings move over. Its `loadApps` also becomes `createObservable`, probably to match a hook declared by `BrowseForRx`. Other subclasses and whatever constructs these helpers still need a look. Since an activity is a context, string lookups behave the same. A test should check that the picker is still pre-filled from the preference text and that the title and summary strings stay the same.